The profile record classes, TimedValue among them, build their toString output through a scatter of tiny single-purpose helpers (Texts, Mix, IntFmt and similar) that duplicate the shared utilities the rest of the app already uses. Move them onto the common helpers so there is one set to maintain, with output unchanged.

TimedValue.toString seeds a StringBuilder with Texts.resolve(""). It appends timestamp through Mix.appendLong and count through IntFmt.appendInt. It then appends total directly and closes with ')'. The other profile classes lean on the same small helper classes, plus StrFmt and EndFmt, for their string and hash building. Nearby keys already use app.numbers and MediationUtils, so the project carries two parallel sets of helpers. I'm consolidating on the shared ones: Strings.resolve, HashUtil.appendLong and IntAppender.appendInt.

I am only changing which class each call goes to. The arguments, the order of the appends and the closing ')' stay the same. A test should still check that toString output for a sample TimedValue matches today's string exactly. That matters most for the long field, because HashUtil.appendLong has to format it the way Mix.appendLong does, and I still need to confirm that. UserProfile, LabelCode, NameKey and the tagged classes move the same way. So do the keys that used NumberAppender and finishWithInt. After that the old helper imports should have no users left, which I should check across the project.